On the Toutiao video detail screen, the item shown depends on whichever video was opened last, not on the one that screen was created for. When two video screens exist at once, or the app restores a screen after being killed in the background, the screen can show another video, or its comments. Each screen should always show its own video and comments, and keep them across being rebuilt or restored. A second problem: if the danmaku request fails, the video never starts. It should then play without danmaku.

Right now newInstance writes the id and the VideoArg into the static fields FragmentUtils.toutiaoContentID and FragmentUtils.toutiaoVideoArg. onCreateView reads touTiaoid back from the static, and readViedoView takes videoInfo from it. So whichever newInstance call ran most recently decides what every instance shows when it builds its views. newInstance also sets dataparma and url as plain instance fields. Those are lost when the system recreates the fragment through its empty constructor, so a restored fragment has no cursor key or comment URL. There is also an ordering problem. lazyLoad runs before touTiaoid is assigned, so the loader and adapter are set up while the id still holds its default value.

The fix that fits the framework is to put the id and the video argument into the fragment's arguments Bundle. That Bundle survives recreation, and each instance has its own. The int goes in directly. VideoArg is not a Bundle type, and rather than make it Parcelable I serialize it to JSON and parse it back with Gson. That is the same approach I am taking for User in the user screen, and it keeps the model classes simple. VideoArg needs a toJson method for this, so I have to confirm it exists or add it. I keep the writes to the static FragmentUtils fields for now, because other code probably still reads them and that needs a look before they can go.

dataparma and url move out of newInstance into onCreateView. They are derived there from the id held in the arguments, in the same form as before: "Toutiao " plus the id, and DataConest.COMMENT plus the id. The comment paging still appends "&max_id=" or "&since_id=" to url, so nothing changes there. The important part is the order. touTiaoid, dataparma and url must all be set before lazyLoad, so the loader is created for this item's comments rather than for a default or stale key. ToutiaoContentFragment has the same shape and gets the same treatment.

For danmaku, the error listener only logs today. It never sets danmuover, so the "both done, now wifiread" condition can never be met on that path, and playback waits forever. On error I set VideoUtils.baseDanmu to null so no stale danmaku from an earlier video is drawn. Then I mark danmuover true and, if mp4over is already set, call wifiread. I need to check that whatever consumes baseDanmu tolerates null. Whether wifiread then actually plays is still governed by bofang as before.

Edge cases: a null videoArg would now fail in newInstance on toJson, where before it only failed later. I should check that every caller passes a non-null value. getArguments is non-null only for instances made through newInstance, so any other construction path would break. The danmaku error and the mp4 completion can arrive in either order. Whichever path completes second must be the one that triggers wifiread, and only once, so I should confirm the mp4 path does the symmetric check.

A test should create two instances with different ids and videos, then build the views of the first. It should assert that the first uses its own id, dataparma, url and VideoArg. It should also recreate a fragment from saved state and check the same. Finally, it should simulate a failed danmaku request with the mp4 already loaded and assert that wifiread is reached with baseDanmu null.